The scene condition row adapter talks to its view holder through single-letter methods (b, c, a), and the holder's two different c calls, one taking text and one taking a boolean, are impossible to tell apart without opening the helper class. The shared holder and grouped-adapter helpers are moving to descriptive names across the scene screens, so this adapter has to follow or it stops compiling. Each row must still show the same icon, title, formatted condition text, arrow visibility, swipe state and click handling. The debug log line should also use a clearly named logging method.

bindCondition sets swipe on every bind in both directions and picks the icon: a local drawable only when swipe is enabled, the icon URL is empty and the res id is not -1, otherwise the URL with "" concatenated so Uri.parse never gets null. Then come the title (option name), the content (condition name alone, or name, operator, value and unit with no space before the unit), the right arrow's visibility tied to swipeEnabled, and click listeners on smContentView and btDelete that capture the bean and position from bind time. Every call into HelperRecyclerViewHolder goes through single-letter names whose purpose is unclear: b returns a view, c either sets text or sets visibility depending on its argument type, and a attaches a click listener. The log call uses Logc.j, whose level is also unclear.

The holder and GroupedRecyclerViewAdapter are being renamed project-wide. SystemSceneDetailAdapter, ConditionDeviceAdapter and SceneActionAdapter move to getView, setText, getGroup, getGroups, getGroupCount, getChildrenCount, hasHeader, hasFooter and similar names. Leaving this adapter on the old names would break the build, so it moves too. I map each call by meaning: b to getView, the text form of c to setText, the boolean form of c to setVisible, and a to setOnClickListener. Splitting the overloaded c into two names is the main gain, because it makes the arrow line read as a visibility toggle and not a text write. I switch the log to Logc.e so the level is explicit. That raises its level, which is acceptable for a debug trace, though it probably needs revisiting.

I am not restructuring the binding. Only names change, so the existing conditions stay as they are. That includes the redundant null check after TextUtils.isEmpty, the swipe-and-icon rule, and the listeners capturing the bind-time position rather than reading the adapter position at click time. Folding those into this rename would mix behaviour changes into a mechanical change.

The rest of the project still needs a look for any remaining callers of the old holder and grouped-adapter names, such as other item adapters and decoration builders like the HorizontalDividerItemDecoration chain already converted elsewhere. A test should bind a row with and without a condition value name and with and without a unit code. It should check the title and content text, for example "Temperature > 26°C". It should check that the arrow is visible exactly when swipe is enabled. It should also check that clicking the content and the delete button calls onContentClick and onDeleteClick with the bound bean and position.